The test that checks a tap on a saved host in the main screen's hosts list connects to it relies on launching the full main navigation activity and reaching into its list widget. This is fragile, so the test should verify the same outcome with less setup.

Right now the test probably builds SshNavigationDrawerActivity through Robolectric, finds the hosts RecyclerView, and clicks the item view for a saved HostDBModel. That couples the test to the whole drawer activity's startup and to how the list lays out and binds its rows. A change in navigation, fragments or adapter binding can break the test even when tap-to-connect still works. I want to drive the host-tap path more directly, likely through a shared helper or a narrower entry point set up in the other files I am touching, and drop the activity launch and the RecyclerView handling here.

Once the test stops using them, the Robolectric, SshNavigationDrawerActivity and RecyclerView imports go. It still runs under RobolectricTestRunner. The assertions should stay as strict as they are now. A tap on a saved host must produce the expected intent to TerminalActivity or to the NewConnectionFlowActivity path, and I should check whatever the existing assertEquals and assertTrue calls compare against. Snippet and SshRemoteConfigDBModel setup stays, so the host's config and any startup snippet still reach the connection. I still need to look at how the test code I am touching sets up App and SessionManager.